The reply-order activity still pulls its session through the old `sessionHolder` accessor and uses a raw, untyped `JsonAjaxCallback` for submitting. The sibling work-order screens are moving to one shared session source and typed callbacks. This screen should match them so the screens stay consistent and compile cleanly together.

In `onCreate`, PelReplyOrderBzActivity sets `session` from `sessionHolder.getSession()`. The other work-order activities being updated now get their session from `SessionManager.getInstance().getSession()` instead. SolutionActivity and CancelOrderBzActivity made the same switch away from `sessionHolder`, and ToSendActivity switched away from `SessionHolder.a()`. If this screen keeps the old accessor, it reads the session through a different path than its siblings. I'll use the same `SessionManager` call. The class probably also needs the `com.welvitor.app.common.SessionManager` import, as the others got, and I still need to check that.

The submit path builds `submitCallback` as a raw `new JsonAjaxCallback()`. Its `callback` override already takes a `JSONObject`. Typing the callback as `JsonAjaxCallback<JSONObject>` makes the override line up with the generic parameter and removes the raw-type use, matching the other screens. The callback body and the progress-dialog handling stay as they are. The only thing worth confirming is that the screen still loads a non-null session and that submitting still reaches the existing callback.